On the settings screen, picking a different language or theme is not counted as an unsaved change. If the user picks a new one and then closes the screen, the app does not ask whether to save, and the choice is lost without warning. Changing the language or theme should count as a change to save, the same way the other settings already do, so closing asks first.

SettingMain extends AppFlags. The class comment says closing with an unsaved change asks first, through AppFlags.finish, and the toggle rows feed that. The language and theme spinners are filled by applySettings in the setup path, but nothing listens to them, so choosing a new language or style never reaches markChanged. I will have the activity implement AdapterView.OnItemSelectedListener and attach it to spinnerLanguage and spinnerStyle. In onItemSelected I compare spinnerLanguage.getIndex() with Settings.indexLangUser and spinnerStyle.getIndex() with Settings.styleIndex, and call markChanged(true) only when one of them differs. onNothingSelected does nothing.

The order matters. Spinners often fire a selection callback when the adapter or the index is first set. So I attach the listeners only after applySettings, and I still compare against the stored values rather than marking on every call. That way an initial or repeated selection of the stored value does not flag a change. I never pass false, because picking the old value back should not undo a change to some other row.

A test should open the screen, pick a different language or style, close it, and expect the save question. It should also check that opening and closing without touching anything asks nothing.